When the camera screen requests the user's position, the location listeners it starts keep running after the screen is closed, unless a fix arrived first. This wastes battery and leaves callbacks alive. Updates are also always requested from GPS, whichever provider is actually enabled. Closing the camera screen should stop any pending location updates, and updates should come from the enabled providers.

Today `getLastLocation` loops over the enabled providers, shows a toast for each one and registers an anonymous `LocationListener`. That listener only removes itself from `locationManager` once `onLocationChanged` delivers a location. The request is also hard-coded to `LocationManager.GPS_PROVIDER` instead of the loop's `provider`, so every iteration asks GPS. If GPS is off or missing, the request probably fails or never fires, even though another provider is enabled. If no fix comes before the user leaves `CameraActivity`, nothing ever removes the listener.

I'll register with `provider` and keep each pending listener in a static list. A listener drops itself from the list when it gets a fix. I'll add a static `stopLocationUpdates(Context)` that calls `removeUpdates` on everything still in the list and then clears it. `CameraActivity.onDestroy` calls it. I'm keeping the state inside the util rather than returning listeners to the caller, because `getLastLocation` returns a `Location` and callers shouldn't have to change. The list is only touched from main-thread callbacks, probably, so a plain `ArrayList` should do.

The test should register on the first provider from `getProviders(true)` rather than assume GPS. After tapping position, it should check that the shadow location manager has listeners, then drive the activity through pause, stop and destroy, and check that none remain.